The leads list view no longer builds against the rest of the app. It still points at old locations for the leads adapter and the view-mode enum. It talks to the event bus and to date handling through helpers with unclear names, and it reads the date range, formatter and application context through accessors the shared classes no longer expose. Please bring this view in line with the current project so it compiles again. Registration, posting and sticky-event clearing should keep working, and "new lead" detection and the "no results" message should still use the configured due-day window.

Right now `LeadsListView` registers itself on an event bus in `init` and unregisters when the view detaches. After handling a sort or move event, it passes the event object to a call on the bus, and after a refresh it posts a `ValueHolder` with value "leads". It does all of this through `vq.c_2.d()` and single-letter methods (`k`, `r`, `u`, `b`, `m`) whose meaning is unclear from the names. Date logic has the same problem: it builds dates with `yq.n(...)` and shifts them with `.q(dateRange)`. The neighbouring adapter, `PinnedOrdersView` and `DashboardActivity` are moving to greenrobot's EventBus and Joda's `LocalDate`, and this view has to match them or it won't link.

I read each unclear call from how it is used. The guarded pair in `init` is `isRegistered` followed by `register`. The pair on detach is `isRegistered` followed by `unregister`. The calls that hand over `ValueHolder` and `NewItemEvent` are `post`. The call made right after consuming `mEvent` or `iEvent` is most plausibly `removeStickyEvent`, which is also how the pinned orders view now treats its `ListRefreshEvent`. For dates, `yq.n(millis)` becomes `LocalDate(millis)`, `yq.n()` becomes `LocalDate()`, and `.q(dateRange)` becomes `minusDays(dateRange)`. With that mapping, a lead counts as new when its `createDate` falls after today minus `dateRange` days, matching the adapter's check.

I'll import `EventBus` as `c_2` and `Subscribe` as `m_2` instead of renaming every use. This keeps the `@m_2` annotations and call sites stable, and it matches the aliasing in the other view and the adapter. `DashboardActivity` uses an alias too (`EventBus2`) because it already has a separate flow-based `EventBus`. A blanket rename here would only add churn without changing behaviour.

The remaining references also need updating. `LeadsListAdapter` now lives in `leads`, and `LeadsViewMode` lives in `he`. `helper.getDateRange()` becomes the `dueDays` property. Since `dateRange` is an `Int`, `dueDays` has to be an `Int` as well; the adapter already assigns it that way. `DateFormatter.Companion.getInstance()` becomes `DateFormatter.instance`, and the context for `NO_RESULTS_FROM` comes from `ApplicationState.instance`. The error log in `onError` borrows `EndlessRecyclerScrollListener.TAG`. I'll switch it to this class's own `TAG`, which the success path already uses, so the view no longer depends on the scroll listener's constant.

Edge cases. `LocalDate(long)` treats the value as epoch millis in the default zone. A lead missing `createDate` gets `optLong`'s default of 0, which lands in 1970 and never counts as new; that outcome is acceptable. The unregister inside `onViewDetachedFromWindow` passes `this`, which there refers to the anonymous listener rather than the view. That needs its own look and is outside this compile fix. I should also confirm that joda-time and greenrobot EventBus are declared dependencies of this module.

A test should pin down several things. The view registers exactly once even if already registered. Handling the sort event reloads and then removes that same sticky event. A refresh posts a `ValueHolder` whose value is "leads". `NewItemEvent(true)` is posted only for a lead created within the last `dueDays` days whose status text is not "Closed" (case-insensitive). The empty-state message is formatted with `dueDays`, or with the API version when `isForAll` is set.